In ProductImgPath, the getters that read MASK_IMG, ORG_MASK and SIZE from a product's JSON each store the value in a throwaway local named config and then return it. That adds noise and a misleading name. Make them return the value directly, with no change in behavior.

Each of these getters runs a check first that I leave alone. Then it calls jsonObject.getString with its key, assigns the result to a local String called config, and returns that local. The name config means nothing for a mask path or a T-shirt size, and the extra line adds nothing. The same cleanup is going on in the adapter, fragments and DB handlers, where vague names are being replaced with ones that say what they hold. Here the simplest fix is to return the getString call directly, so I don't need a better name at all.

Behavior has to stay the same. getString still throws JSONException when the key is missing, and the comment about getProductList catching it and leaving the preview null stays true. Callers and method signatures are unaffected. A test can pin this down: each getter returns the stored value when the key is present and throws JSONException when it is absent.